The retry interceptor keeps its retry counter across calls, so once one request has used up its retries, later requests through the same client get fewer or none. Also, when no retries are allowed, a network error on the first attempt never reaches the caller.

Today `retryCount` is an instance field on `RetryInterceptor`. It starts at 0 once and is never reset, so every request sent through one OkHttpClient shares the same budget. The first attempt sits in a try block whose catch swallows any exception and leaves `response` null, so the retry loop gets a chance to run. I plan to make the counter a local inside `intercept`. Resetting the field at the top of the method would also work, but one interceptor instance serves concurrent calls, and shared mutable state would still race.

For the swallowed exception, I rethrow it from the catch when `maxRetries <= 0`. Otherwise the loop probably compares the counter against `maxRetries` and would never produce a response or an error. Tests should pin down two things. Two consecutive calls through one client must each get their full retries against a server that fails twice and then succeeds. A request to a closed port must surface an IOException.